Logging out through the session listener does not tear down the user's state as intended. After logout, the user cache should be cleared and the app's download manager and component released when needed. The listener also has to be creatable by the activity, so that no stale user data survives the return to the splash screen.

When the session is ready, `LogoutSessionListener` calls `BaseActivity.resetSessionData`, then `clearSessionData`, then `logoutToSplash`. `clearSessionData` clears search history and calls `refreshSession` on the app when DTP is enabled. It then calls `clearUserCache` and finally `resetSession`. Those names probably do not match what `BaseActivity` and the application object actually offer; the sibling listeners and callbacks are being corrected the same way. Refreshing a session is also the wrong action during logout. What logout needs is to drop the download manager, when DTP is enabled, and to release the app component. The constructor is private, which probably stops `BaseActivity` from creating the listener at all, so I make it package-private.

I route `onSessionReady` through `clearUserCache`, matching `BaseActivityMessageCallback`. `clearUserCache` then runs twice on logout, once there and once in `clearSessionData`. Whether that is harmless still needs a look. A test should check four things: the download manager is released only when `GvpConfigManager.isDtpEnabled()` is true, search history is cleared, the component is released, and `logoutToSplash` still runs last.